The exception handler, the logger and the database classes have moved into the application package. This analytics class still imports them from their old locations, so it no longer compiles against the reorganised modules. Its imports need to point at the new homes so the analytics code builds again. Its behaviour should stay exactly the same.

The class in co.syvizo.m.analytics.unified imports ExceptionHandler, LLogImpl and LLog from co.syvizo.a. It imports DbSingleton, DaoManager and AnalyticsEntry from co.syvizo.m.database. Those types now live under co.syvizo.m.application: the first under bugtracking.exceptions.tools, the loggers under log and log.loggers, and the database types under database. The class keeps its own analytics imports, such as VirtualViewIdentifier, ProductViewIdentifier, DbAnalyticsEarlyAccessException and the answers and google impls. Those stay as they are.

I only repoint the six stale imports and leave the body alone, since nothing about the types themselves should differ. The same rewrite is going through the rest of the codebase, so this file needs to follow the same mapping. I am not adding compatibility shims. I do notice one inconsistency: a neighbouring uyb file still imports AnalyticsEntryCreator from co.syvizo.m.database.dao, so that path probably needs a look. No behavioural test applies. The check that matters is that the module compiles and that the existing analytics tests still pass.